When I search for an address on the premise search page and tap a result, the select page does not move to it. The list of premises around the searched address never appears. The search result should reach the select page even though that page's view is not alive at the moment of selection.

When a result is picked, PlaySearchFrag sets isPageCloseAuto and calls EventBus post with EventPremiseSearch, then calls finish(). PlaySelectFrag's onPremiseSearch is marked sticky, which suggests it subscribes only while its view exists. While the search page is on top, that view is probably torn down, so a plain post finds no subscriber and the event is dropped. Switching both result handlers to postSticky keeps the event until the select page subscribes again. The alternative is to keep the select page subscribed across view teardown, but that fights its lifecycle. Since the event stays sticky, onPremiseSearch has to remove it on receipt. Otherwise every later recreation of the view would replay the old search.

The map page also has a problem. When the view is recreated, it settles once in place and then overwrites playOption.city with the old centre, which undoes the search. It should write the city only on the first settle or when the centre actually moved. For the test, I want to search an address, submit it, select a result, and assert the premises around the address are listed. Leftover subscribed pages from earlier tests could consume the sticky event, so the default EventBus should be reset before each test.